The tag selection screen misbehaves on submit. When the tag list is empty, or the first type has no tags, it crashes. When a required tag type has nothing selected, a "please select" message appears, but the save still goes ahead. A type that has no tags to choose from is also treated as missing a selection. When saving fails, the user is told nothing. Submit should block only for real missing selections and should report failures.

The submit click handler logs the selection state of the first tag of the first type by calling tagTypes.get(0).getTags().get(0). That throws if either list is empty, so I'll guard the log with isEmpty checks rather than drop it. The validation loop then sets flag when a type has a selection, and otherwise bumps num and shows a toast on the first miss. Nothing stops execution afterward, so saving proceeds regardless. I'll count a miss only when the type actually has tags, so empty categories can't block the user. After the loop I'll return if num is above zero. This keeps the single toast while stopping the save, without restructuring the loop.

In the request error callback, the dialog is dismissed and the stack trace printed, but the user sees nothing. I'll add a centered toast using the tag_create_fail string. That resource probably needs to exist or be added. Tests should cover empty tagTypes, an empty first type, a type with no tags being skipped, submit blocked when a selection is missing, and the failure toast.